CouponPlayItemView keeps some of its state hidden, so unit tests in the same module cannot reach it. Those are the error message view, the copied icon, the see-offers button and the terms-click callback. Tests need to check these directly to verify coupon behaviour without reflection. The file also pulls intOrZero and isNotNullOrEmpty from timeutil, and those helpers should come from the shared app.common package instead.

Right now CouponPlayItemView declares errorMessageView, copiedIcon and seeOffersButton as private nullable vars, and onTermsClick as a private constructor val. A test can only observe them indirectly, through whatever the page renders. getCodeButton and onTransitionSelected are already public, but the views that show error and copied states and the offers button are not. I'll widen these four members to internal. That gives same-module tests access without exposing them to other modules, and it is less invasive than adding test-only getters or making them public. The other private members, such as copyIcon, helpButton and formatDays, stay as they are because tests don't need them yet. Other screens (the TelnoFen camera activities and OrderNewChangeQuantityFragment) get the same internal treatment for most of their bound views, so the approach is consistent.

For the helpers, I'll switch the intOrZero and isNotNullOrEmpty imports to app.common. I should confirm that app.common exposes both with the same signatures. hideGone, toDisplayText and trimmed stay imported from timeutil. Tests should pin down that errorMessageView shows on error, that copiedIcon toggles after copying, that seeOffersButton is present, and that invoking onTermsClick forwards its two string arguments.